When a resident has several administrators, binding from BindActivity opens BindPhoneActivity2, but that screen does not get the resident's id or the reserved phone number where it looks for them. The verification code and the binding can then go wrong or fail. The screen should receive both where it expects them, so that binding works for residents with several administrators.

In the multi-administrator case, BindActivity currently puts the resident id into the bundle under "key" and the reserved phone number under "phone" before it starts BindPhoneActivity2. That screen does not read those keys. It takes the resident from the "attentionid" entry in the "UserInfo" shared preferences, and it takes the number for the code from a "sjhm" extra. So the values we pass are never used, and it works from whatever attentionid was stored before, or from nothing at all.

I could change BindPhoneActivity2 to read "key" and "phone" instead. It probably has other callers that already use the current convention, though, so I'll adapt this caller. When infoKey is not null I write it to UserInfo/attentionid with commit(), not apply(), so the value is saved before the next activity reads it. The phone number goes into the bundle under "sjhm". When infoKey is null, the old attentionid stays in preferences, and that still needs a look. A test should start the case-1 path and check that BindPhoneActivity2 sees the right resident and phone number.